Short notices in the service setting screens (choice call, call block, allow/block lists, and others) are shown through a helper named `setProgress2`. The name says nothing about what the call does: it shows a brief message from a string resource. Readers misread these calls as progress handling. Every such call site should be renamed so the intent is obvious, with no change in behaviour.

In `ChoiceCallSettingFragment`, `showNotice` picks a string by code ("BWLTC01", "BWLTC00", or the default). `showMessage` reports a failed setting, and `hideProgress` shows the invalid-agency message. All of them call `setProgress2(resId, 0)` just to put a short message on screen. `hideProgress` is the clearest case: a method about progress calls another progress-named method whose only job is to show a toast. The same pattern runs through the other fragments, the activities, and presenters such as `SolritoPresenter` and `NumberPlusPresenter`, which call it on their view interfaces.

I want a pure rename to `showToastRes`, keeping the same two arguments and the same behaviour. I am not adding a wrapper and leaving the old name in place, because that would keep the confusing name alive. The definition on the base fragment and activity, and the view interfaces the presenters call, have to be renamed too. Otherwise the build breaks. I still need to check every remaining caller, including ones in files not listed here. There is no new behaviour to test. Existing view tests that verify `setProgress2` calls need to verify `showToastRes` with the same resource id and 0.